When getContainerState is interrupted while waiting for the init lock, it returns UNKNOWN as intended, but the thread's interrupt flag is lost. Callers can no longer tell they were interrupted. The interrupt status should stay visible after the call returns.

Today ContainerProvider waits on the init lock with tryLock and initTimeout. If an InterruptedException arrives, the catch sets locked to false, so the caller gets UNKNOWN and not an exception. Throwing InterruptedException clears the thread's interrupt flag, and nothing sets it again. Code further up that checks for interrupts to cancel or shut down never sees it. Keeping UNKNOWN is right, because the comment says interrupt is treated like a timeout. The fix that fits is to call Thread.currentThread().interrupt() in the catch before going on. Rethrowing or wrapping the exception would break that contract.

The test in ContainerProviderTest that pre-interrupts the thread with a 60-second init timeout has to change. Its assertions move inside the assertTimeoutPreemptively block, because the interrupt flag belongs to the thread that block runs on. There it checks that UNKNOWN comes back and that Thread.interrupted() is true. Calling Thread.interrupted() also clears the flag, so the later steps of the test, such as the negative-timeout case, are not affected.